During a cross-room PK, the host has a switch on his PK panel for muting the opposing room's sound. It does not work end to end today. Tapping it should send the request and confirm with the toast "对方房间声音已关闭". Once the room's push arrives, the switch should show its closed icon. That way the host knows the other room is actually muted.

Today the cross-room PK entry test gets as far as Borealis accepting Dorado's invitation. It then waits until the right-hand host name reads "Dorado" and his avatar drawable is loaded, and goes straight on to Aster buying and giving Stars. Nothing covers the voice switch, iv_pk_voice_room_open. A tap on it probably either does nothing or never reflects the server's state, so the host gets no feedback. The wiring behind the click lives in other files. I still need to check how the room push carries the mute state, and that the icon is only swapped on that push, not optimistically on tap. Updating on the push keeps the UI honest if the request fails.

In the test I'll click the switch and wait with HallSignedIn.untilToast for "对方房间声音已关闭". Then I'll assert through Robolectric's shadowOf on the drawable that it was created from R.mipmap.ic_pk_voice_room_close. That pins both the request path and the pushed state. The switch is an ImageView, so I'll import ImageView and tidy the existing fully qualified cast to match.